On the apply-for-after-sale screen, scrolling the service-type or refund-reason wheel and then backing out with cancel still changes what the form sends. Scrolling alone overwrites the chosen type or reason. The screen keeps showing the old choice, but the request carries the one the user scrolled to and then abandoned. The submitted type and reason should only change when the user confirms in the popup. A cancelled popup should leave the form exactly as displayed, so users don't file a request with a reason they never agreed to.

In both popups the wheel's onSelected callback writes straight into the activity fields. For the type wheel it sets serverType and strOne. For the reason wheel it sets refundReasons and strTwo. The confirm button (wanchen) only copies those fields into csText or cbText, and for the type popup it also calls refundTypeData. So the fields already hold the scrolled value before the user decides anything. If the popup is dismissed, the label keeps the old text while the field sent with the form has moved on. That mismatch is the bug.

My fix is to have onSelected write into a small pending holder local to each popup, and to move the values into the real fields only inside the confirm handler, while popupWindowOne or popupWindowTwo is showing. Because the listeners are anonymous classes, the holders have to be effectively final. Small local arrays are the least intrusive choice. Adding more activity fields would just bring back the shared-state problem in another form. I'll seed each holder from the current values so that confirming without scrolling keeps today's behaviour. For the type popup that is serverType set to 1 and strOne set to stringArray[0]. For the reason popup it is strTwo plus the refundReasons picked in the loop over data.

The index handling stays as it is. The type wheel still uses the reported index directly. The reason wheel still maps index i to data.get(i - 1). Only the moment of assignment changes. Cancel needs no new code, because the pending values are simply dropped. Confirm still triggers refundTypeData and the label updates, so the reason popup gets replaced as before.

A test should open the reason popup on a refund-only order and scroll the wheel so onSelected fires. It should then press quxiao and check that the screen still shows "未收到货". After filling the price and submitting, the stored record should carry refundReasons "1" and refundReasonsName "未收到货", not the scrolled-to reason. A similar check for the type wheel would be worthwhile too.